Callers throughout the codebase still explicitly cast the results of manager lookups, section lookups, schema and member getters to the type they already declare. The noise hides the real types and invites wrong casts. Drop these redundant casts with no change in behaviour.

In this board base class, getCollectionKey casts the result of EMManager.managerForDocType to EMLinkedDocumentManager. The image-card loop casts sectionManager.getSection to EMBoardSectionBase. Both lookups probably already return those types, or types that assign to them directly, so the casts add nothing. The same pattern shows up in the time-tracking manager, the unarchive request view and the team members view, with casts around getSchema, getSchemaId and EMMemberManager.getMember. I'll remove them there too and sweep the other callers the same way.

I'm keeping the cast to EMBoardSectionManagerBase, because that narrows below what the lookup is declared to return and is still needed. I only remove a cast when the declared return type already matches the target. Otherwise the build breaks, or I hide a real downcast. The casts never converted anything, so null results and existing null checks behave as before. The check is that everything still compiles. Existing tests for collection keys, image-card resolution and time tracking should still pass unchanged.